The multi-day selection callback uses different parameter names in each place that implements it. This file calls them julianStartDay and julianEndDay, which hints at Julian day numbers. Other implementers say positions or selected millis. The wanted outcome is one consistent, accurate naming of the start and end times and of the cell bounds everywhere, so readers stop misreading what the two int values mean.

The MonthView interface says its listener reports a contiguous range with time bounds and day bounds. Each implementer names the parameters its own way. Here the override takes startTimeInMillis, endTimeInMillis, julianStartDay and julianEndDay. The override sets mStartCalendar and mEndCalendar from the two longs, along with mShowHandles and the confirm item's visibility, and never reads the two ints. The "julian" prefix probably misleads: MonthFragment compares startPos with endPos to pick a slide direction, and the test collects those ints as cells. So they are most likely grid cell indices, not Julian days.

I am renaming to startTime, endTime, startCell and endCell. I am also updating the interface's own parameters and its doc comment to say "cell bounds", and aligning MonthFragment, ThemeColorPreferencePreview and the MonthViewTest listener the same way. This is a pure rename. Java ignores parameter names when matching overrides, so behaviour cannot change. No new test is needed; the existing MonthViewTest cell assertions just have to keep passing.